ControllerLogger carries many aliases that each just forward to log, appendAndLog or exists. Call sites pick names like concatAndLog, appendIntAndLog or b at random, which makes logging harder to read and search. The logger should keep one name per operation, with every caller using it.

Today DeviceFactory logs the camera switch through appendIntAndLog, passing a StringBuilder plus the int deviceMode. doSwitchCamera logs through concatAndLog with the mode string. Both are thin wrappers in ControllerLogger. appendIntAndLog forwards to appendAndLog(StringBuilder, Object, String), and concatAndLog forwards to log(CharSequence, Object, String). The wrappers add nothing, so I am deleting them: debug, logValue, logString, logText, logWithTag, logWithValue, logConcat, concatAndLog, logBuilder, appendIntAndLog, logAppendInt, b, isFileExist and isPathExist. Every caller then goes straight to log, appendAndLog or exists.

Renaming callers is the right move, not keeping deprecated forwards, because each wrapper has the same behaviour as its target. A deprecated alias would keep the clutter alive. The int passed to appendAndLog autoboxes to Object, and StringBuilder.append(Object) gives the same text as append(int), so log output should not change. Beyond this file, every other user of the removed names has to be updated too (RefocusFlowImpl, OverHotExtension, BubbleTipsView and others), and I still need to search for remaining references. A compile of the whole project is the real check. A small test could confirm that appendAndLog with an int prints the same text as before.